The Kotlin object that listens for recent-animation surface control updates still calls Java-style setters on its timer: setRefreshRate in two places and setNodeListener once. The same spots already read the timer's refreshRate as a property, so style is mixed and the IDE flags the setter calls. I want these calls written in idiomatic Kotlin property syntax. The timer's behaviour and timing must not change at all, so reviewers can trust it as a pure cleanup.

Right now the timer code calls setRefreshRate(resultRefreshRate) in the tick path and setRefreshRate(REFRESH_RATE) inside the unscheduledTimer.apply block next to stop() and prepare(). The timer builder calls setNodeListener(this@ListenRecentAnimSurfaceControl) inside an apply. The log line right after the tick path already reads it.refreshRate as a property, which probably means the Java class has a getter/setter pair that Kotlin maps to a property. Nothing is broken. This is the usual inconsistency that comes from mixing Java setter calls with Kotlin property access, and lint hints point it out. I'll switch the three calls to assignments: it.refreshRate = ..., refreshRate = REFRESH_RATE inside apply, and nodeListener = this@ListenRecentAnimSurfaceControl.

Kotlin's synthetic property only exists when there is a matching getter. refreshRate already has one, since it is read. For nodeListener I still need to check that the timer class exposes a getNodeListener, because without it the assignment won't compile. Inside apply, the bare refreshRate and nodeListener must resolve to the receiver's members and not to something on the outer object. I'll check that the object has no property with those names that could shadow them. The order stop, set rate, prepare stays the same, so the comment about accept() ignoring earlier applies still holds. This compiles to the same setter calls, so behaviour should not change. No new test is needed beyond making sure the build compiles and any existing timer tests still pass.